The last point of a polyline path is meant to be moved so the total path length becomes a whole multiple of the spacing. Today it is not: a 120-length path plus a 75-length final segment at spacing 50 stays at 195 instead of ending at 150.

When handling the last segment (i == points.size - 2), the code computes newds as (int)((ds + length) / spacing * spacing) - length. Dividing by spacing and then multiplying by it again cancels out, so the cast only drops any fraction of the sum. The final segment keeps essentially its original length, and the path never snaps to a spacing multiple. The comment above it even describes this truncation as if it were intended. I will truncate the quotient first and then multiply by spacing, (int)((ds + length) / spacing) * spacing - length. With length 120, ds 75 and spacing 50, that gives 150 - 120 = 30. I will also rewrite the comment to match. w2 is then moved along dir by newds, and ds is recomputed from w1.dst(w2) as before.

A test should build a path with those lengths and assert that the last point ends up 30 units past w1, for a total of 150. One case still needs a look: when ds + length is below spacing, the floor is 0 and newds becomes -length.